Chart fills that use the preset colour indices 32 to 39 do not come out in the colours of the BIFF default palette. Charts should show the same chart colours as the spreadsheet palette, so that imported files look as they were made.

The chart utilities have no single table giving the red, green and blue values of fill colours 32 to 39. Those indices are the chart colours of the BIFF default palette. FormulaConstants.colorPalette probably already holds the same values at entries 8 to 15, because that palette starts at index 24. I add a public static table to ChartUtils, with the index offset stated in the comment. Reading into colorPalette with an offset from chart code would tie the two classes together and make the index arithmetic easy to get wrong. The eight entries must match the palette exactly: navy, magenta, yellow, cyan, purple, maroon, teal and blue.

The callers that resolve a fill index still need changing. They subtract 32 and must guard the bounds, so that any index outside 32 to 39 falls back to the existing behaviour. A test should check that index 32 maps to 0x000080 and index 39 maps to 0x0000FF. It should also check that every row equals the matching colorPalette entry.